Several screens, including the offer resume job detail activity, rely on in-house helpers for colour lookup and for RxJava subscribers. These screens should use the standard AndroidX and RxJava types directly, so they stop depending on the local helper package and behave the same way on every platform version.

Right now fetchData subscribes to fetchOfferResumeDetail with an anonymous SimpleSubscriber, and the tag builder colours each tag with ResourceUtils.getColor(this, R.color.global_default_color). The same pair of helpers shows up in the skill-create, partner-offer-list, password and coupon screens. The coupon screen calls an unclearly named method, U, where subscribe is expected. I want all of these on rx.Subscriber, rx.Subscription and rx.subscriptions.CompositeSubscription, and on ContextCompat.getColor. ContextCompat.getColor takes the same context and colour-id arguments, so the tag colour should not change.

The risk is the subscriber. SimpleSubscriber probably supplies defaults for the callbacks, but rx.Subscriber is abstract, so onNext, onError and onCompleted all have to be present. I still need to check that the anonymous class in fetchData, which overrides onStart and calls super.onStart(), defines each of them. Otherwise it will not compile, or I will have to add an empty onCompleted. A test should pin down that fetchData still shows and clears loading and binds the detail. It should also check that an error still reaches the error path, and that tags render in global_default_color.